The skip-to-next button in the playback controls stays enabled whenever the queue has any entries, even when the last track is playing and there is nothing to skip to. It should be enabled only when a track follows the current one.

In this row the button built with the `PlayerControlsContent(colorScheme, 2)` content takes its enabled flag from `intValue3 > 0`. `intValue3` looks like the queue length, so the only question asked is whether the queue is empty. On the last entry the button stays live but does nothing useful. What matters is where the current track sits in the queue. I can read that from `PlaybackController.currentIndex` through `h()`, the same accessor the player screen uses for `positionMs` and `durationMs`. The button should be enabled when `intValue3 - 1 > currentIndex`, meaning at least one entry follows the current one.

This does not change the remembered click handler or its `changed(intValue3)` key, only the enabled flag. Reading `currentIndex` during composition should make the button update as the index moves, which is probably true if it is a snapshot state, but that needs a check. It is unclear how an index of -1 (nothing playing) is treated. In that case a non-empty queue would leave the button enabled, which needs a look. A test should cover three cases: a queue of three at index 2 gives a disabled button, index 1 gives an enabled one, and an empty queue gives a disabled one.